In a register form whose lookup code is made of several keys, such as the received-VAT register's contact (CONTIP, CONCOD), leaving the field where the code is typed does not look the contact up. That happens when the first key is a fixed constant like TIPO rather than a text field. Typing the supplier code should resolve it on focus loss, as it does for single-key lookups.

Today, when a lookup is bound to a target, the focus-lost listener is attached to whatever `target.getField(l.keys[0].trim())` returns, and only if that is a `JTextComponent`. For composite codes the first key is often the type (TIPO), which can be a constant and not a text field. In that case no listener is attached at all, so the code the user types in the second key's field never triggers the lookup. I want a small helper on `Lookup` that returns the first key whose field is a text component. If none is, it falls back to the first key's field, so the existing `instanceof` check behaves as before when nothing qualifies.

I keep `columnOf` and `codeValues` as they are. codeValues still reads every key, so the lookup itself uses the full composite value. The supplier step in the SII send test, where the received-invoice register (FRM_IVASOP) is used, is probably where this matters. A focused test would tab out of the CONCOD field with CONTIP fixed and check that the contact name fills in.